The book group and its cut/copy marker still reach directly into book and sheet internals: the book and sheet fields, the sheet array, the "clearing" flag, and the old repaint, refresh, lock and delete calls. They need to go through the public accessors that books, sheets and the group's element list now provide. The undo, database and filter-producer hooks always return null, so undo records, databases and filters never come from an installed calculation engine. Callers also need a way to ask whether a cut or copy range is currently marked, and the group needs a way to add a book that joins it.

The group class does three kinds of work. Its inner marker keeps a sheet, a range, a phase and a kind. It repaints the marked rows under the book's lock and refreshes every sheet when the book needs a refresh. The group itself holds books in an element array, finds books by name, and removes them. Every one of these paths reads a field or calls a helper directly: `sheet.m_book`, `book.m_sheetCount`, `book.m_sheets[i].refresh()`, `m_inClear`, `matches`, `m_elements`, `delete`. The book, sheet and list classes are being reworked alongside this, so I am moving each call onto its accessor. The book is reached as `sheet.book`, locking uses `getLock`/`releaseLock`, and sheets come from `getSheetCount`/`getSheet(i)`. A closed book is skipped via `closed` together with `matchesName`, the list is read through `elements`, and removal uses `remove(i, 1)`. I still need to check that each of these really exists with these names and meanings in the reworked classes.

Repainting changes shape a little. The marker used to call `repaintRows(row1, row2, false, false)`; it now calls `invalidateRows(row1, row2)`, and as before whole rows are repainted, not just the range's columns. The lock/unlock pair stays inside try/finally, so an exception while invalidating still releases the lock. For the book-wide refresh, the per-sheet `refresh()` becomes `invalidateRows(0, SheetImpl.MAX_ROW)`. That invalidates the full row span of each sheet, which is what a refresh amounted to as far as the marker cares. The early return when there is no book or `needsRefresh()` is false stays.

Two small additions fall out of the same work. The marker gets `hasContents()`, true whenever `kind` is non-zero, so callers can ask whether a cut or copy is pending without touching `kind`. The group gets a package-level `addBook` that wraps `add`, so book construction code probably has one clear entry point for joining a group.

The hooks matter most. `getUndoableBookEdit`, `getUndoableSheetEdit`, `createDatabase` and `createFilterProducer` return null unconditionally, which throws away whatever an installed `m_calcEngine` could supply. I am making each one delegate to `m_calcEngine`, returning null only when no engine is set or the engine is the group itself. I am also guarding against `m_calcEngine == this`, because a group that is its own engine would otherwise recurse without end. Undo hooks now return `SheetViewListener` instead of `UndoRecord`, so their callers probably need adjusting too. I could leave the nulls and let callers ask the engine themselves, but that would spread the engine lookup across every caller. Keeping it in the group keeps the FormulaEngine contract in one place.

Tests should pin down several things. Each of the four hooks returns the engine's result when one is installed, and null when none is. `hasContents` is false before anything is marked and true after a cut or copy. Finding a book by name skips closed books. Removing a book drops only that entry. The refresh does nothing when the book reports that no refresh is needed, and otherwise invalidates every sheet.